Code that needs to act on several payload units in an InputData today can only fetch them one by one by key. Callers want to visit every unit matching some condition and act on each, without knowing the keys in advance or reaching into the internal map.

InputData keeps its payload units in a map, payloadUnits, keyed by string, and the only way in that I rely on is getPayloadUnit(key). A caller that wants to act on every unit of some kind would have to know all the keys up front, or I would have to expose the map itself. Exposing the map invites outside mutation, so I would rather keep it private and offer a traversal. The method takes a Predicate<PayloadUnit> to choose units and a Consumer<PayloadUnit> to act on them. It streams over payloadUnits.values(), applies the filter, then calls forEach. Iteration order follows the map. For a HashMap that order is not stable, so callers must not depend on it.

If the map is empty, the consumer is never called. A null filter or consumer probably throws a NullPointerException from the stream. Tests should pin down that only matching units reach the consumer, and that each reaches it exactly once. The callers that want this traversal are in other files and still need updating to use it.